When the screen rotates while a multi-enumerable filter detail dialog is open, the system recreates the dialog. The recreated dialog has no filter and does not work. It should come back after rotation still editing the same filter from the panel that opened it.

Right now `newInstance` hands the filter to the fragment only through `init`, which stores it in `_filter`. Nothing goes into the arguments. When the system rebuilds the `DialogFragment`, it calls the no-arg constructor and restores only the arguments, so `_filter` is null by the time `onCreateView` runs. A filter object can't go into a Bundle as is, and making every filter Parcelable would be a broad change. So I'll store only the filter's name through `FilterFragment.detailArguments`. After recreation, if `_filter` is null, I'll resolve the name with `FilterFragment.findFilter`. That looks in the target fragment's `CompositeFilter`, which the screen has probably given its filter again by then.

The same fix goes into the other detail dialogs: enumerable, expandable, multi-expandable and the other multi-enumerable variant. Some edge cases depend on things I still need to check. The dialog must be opened with `setTargetFragment`. Filter names must be unique within a panel. `findFilter` returns null if the panel's filter has no filter of that name. A test should rotate with the dialog open and check that the same filter is being edited.